In create mode, the decorate button sometimes needs two taps to open the "combinationChar" panel. This happens when the panel was closed some other way, for example by its own 关闭 button, by back, or by leaving join mode. One tap should open the panel when it is not showing and close it when it is.

Right now `decorate()` toggles a private boolean, `isDecorate`. It sets the flag when it calls `showDecorate("combinationChar")` and clears it when it calls `hideDecorate()`. Any other path that closes the panel leaves the flag set, and the method's comment admits this. The next tap then runs `hideDecorate()` on a panel that is already gone, and only the tap after that reopens it. The flag duplicates state that `fragmentMutableLiveData` already holds. So I'll stop trusting a separate flag. I'll keep the fragment that `showDecorate` posts in `decorateFragment` and count the panel as open only when the live data's current value is that same instance. If the live data holds another panel or null, the tap opens the decorate panel.

This only works if every close goes through the live data. The activity's back handling and `joinModeChanged` call `addHalfFragment(null)` directly, so they need to set `fragmentMutableLiveData` to null instead. The observer also ought to close the left drawer rather than the right one. Tests should cover three cases. First, closing the panel with its 关闭 button and then reopening it with one tap. Second, leaving create mode with the panel open, rejoining, and reopening it with one tap. Third, the left drawer closing after a row opens a panel.